The outlet list screen doesn't build against the project's current libraries and helpers. Its views are annotated for binding without saying which layout views they are. The toolbar, action bar, divider and subscription code uses unclear names instead of the standard AndroidX and RxJava types. Several imports and two session-saving calls point at package paths and method names the shared helpers no longer use. The screen should compile and bind its views again. It should show its toolbar with an up button, the outlet list title and row dividers, and save the session and chosen outlet the same way the rest of sign-in does.

The activity implements LoadingView and SwipeRefreshLayout.OnRefreshListener and binds five fields with ButterKnife. Every @BindView has no id argument, so ButterKnife cannot know which view to inject. That is the first thing to fix: each annotation gets its R.id, using coordinatorLayout, recyclerView, emptyView, swipeRefreshLayout and toolbar to match the field names. Other activities in this flow get the same treatment, so the layout ids probably follow that convention. I still need to check that the layout really defines those ids. One sibling screen binds txvEmpty to R.id.textView, so the naming is not uniform everywhere.

The setup in onCreate goes through names whose meaning is unclear: O(toolbar), an e.a_2 from M(), then m(true) and r(R.string.outlet_list), a decoration built from l_2, and recyclerView.g(...). From how they are used, these are setSupportActionBar, getSupportActionBar returning an androidx ActionBar, setDisplayHomeAsUpEnabled, setTitle, DividerItemDecoration and addItemDecoration. I'll write the real API calls and create the divider with DividerItemDecoration.VERTICAL, because the list scrolls vertically. The disposable field typed as q9.b_2 becomes io.reactivex Disposable, matching the other activities in this set. I could keep the unclear names behind thin wrappers, but that keeps the screen hard to read and out of step with its siblings. The standard types are what the rest of the codebase is moving to.

Several imports also point at old package locations. LoadingView moves to loading, StringUtils to text and ViewUtils to ui, which matches the new device list screen and the customer list. The branch that handles a chosen outlet with a non-empty app token calls AppSetup.saveSignIn and AppSetup.saveOutletId. Those become saveSession and selectOutlet, the names the device list screen uses. The arguments stay the same: signInResponse, appToken and signInResponse.getDeviceId(), then outletId. The intro-slider check after that is unchanged.

Two calls on android.support.v4.media.a_2, x(recyclerView) and w(1, recyclerView), have unclear meaning, and I'm leaving them as they are for now. They probably set up the RecyclerView's layout manager or fixed size. They need a separate look rather than a guess here. The rest of onCreate also stays as it is: reading the BUNDLE extra into signInResponse, setting the adapter and registering the refresh listener. If signInResponse arrives null, that behaviour doesn't change either.

For verification, the main thing to pin down is that the activity launches without a binding failure and every bound field is non-null after ButterKnife.bind. The action bar should show the up arrow and the outlet_list title, and the list should draw dividers between rows. Choosing an outlet with a non-empty app token should save the session and the outlet through AppSetup. It should then route to the home screen or the intro slider depending on INTRO_SLIDER, which defaults to false. Choosing one without a token should still open DeviceListActivity with this screen kept on the back stack.